Reading preferences goes through oddly suffixed accessors, ConfigPrefs.getBoolean2 and ConfigPrefs.getInt2, which sit awkwardly beside saveBoolean and saveInt. Callers should use plainly named getters that match the save methods, so the config API reads consistently and clearly across the app.

Today MainApplication.initConfig reads "shutdown", "service_enabled" and "first_run" through ConfigPrefs.getBoolean2, and "unlock_mode" through ConfigPrefs.getInt2. It writes through saveBoolean and saveInt. The "2" suffix says nothing about behaviour, so I am renaming the getters to getBoolean and getInt to pair with the savers. I am keeping the semantics exactly as they are: a missing boolean still reads as false, so "first_run" keeps its meaning that defaults have already been written, and an unset unlock_mode still reads as 0 and gets replaced with 699041. A wrapper or a deprecated alias would leave two names for the same thing, so I am renaming outright and updating every caller in one pass.

Other callers need the same edit, including LockLayout, LockActivity and SettingsActivity for keys like "CLOCK_MODE", "immersive_mode" and "scroll_type". I still need to check ConfigPrefs itself so that getBoolean/getInt have no earlier overload with a different default. A test should pin down that an unset boolean reads false and an unset int reads 0 after the rename.